Transaction history responses still build reward event orders with the old date parser and an old string utility import. The rest of the API models, including the reward event order, now carry dates as ThreeTen `LocalDateTime`, so this response no longer fits them. Visits and reward event orders should carry parsed `LocalDateTime` dates like every other model.

Right now the response walks each transaction item. When a detail's wallet code matches `visitsToNextRewardWalletCode`, it adds a VISIT `RewardEventOrder`. Otherwise it adds an order with the item's own order type. In both places the date comes from `DateTimeParser.parse(transactionItem.getDate(), DateFormats.dateTimeFormat)`. `RewardEventOrder` now takes, stores and unparcels a `LocalDateTime`, so both constructor calls must supply one. I'll parse with `LocalDateTime.parse` and keep `DateFormats.dateTimeFormat` as the pattern. I still need to confirm that constant is now a ThreeTen `DateTimeFormatter`. The `StringUtils` import moves to the `util` package, matching some of the other models.

I'm keeping a plain `LocalDateTime`, not a zoned value. Other models shift their parsed time by the device's current offset, but `RewardEventOrder` stores no zone, and I don't want to change what the history dates mean here. One thing needs checking: `LocalDateTime.parse` throws on input that lacks a time part or doesn't match the pattern. I should check how lenient the old parser was. A test should parse a sample date through both the visit branch and the regular branch and assert the exact `LocalDateTime` on each resulting order.